The section and page codes that pick themes and behaviour across the app are bare integers such as 0, 1 and 2. Their meaning is scattered across comments, which makes mistakes easy. Every switch and call should use shared named values, with no change to how anything looks.

In ListHotSearchAdapter, the switch on `from` picks the divider and distance colours once per inflated view. Case 1 uses the hc5 divider and hc1 text, case 2 uses lc1 text and the lc5 divider, and any other value falls to the cc set. The numbers 1 and 2 only mean hair and LBS because MainActivity happens to pass them. The same literals are repeated in GridHotkeyAdapter, HomeFragment and PagerAdvisoryFragment, so a renumbering in one place would silently restyle the others.

I'll import the shared BeautyConstants class and switch on BEAUTY_HAIR and BEAUTY_LBS in place of 1 and 2. Java requires these to be compile-time int constants for the case labels to build. They must also keep the values 1 and 2, or the behaviour changes. The default branch stays as it is, so cosmetology and any unknown value still get the cc colours. Nothing else in this adapter should change. A test would pin down that hair, LBS and an unlisted value each still produce their current divider and text colours.